Several string-decoding helpers each carry their own near-identical small state class with matching static helpers. This duplication makes the code harder to maintain and lets copies drift apart. I want all of these helpers, this file's decodeString included, to share one common state type with its helper functions, while decoded output stays exactly as it is today.

Today decodeString builds a BlockCipherState and uses its left, right and word2 fields as working storage for a 16-round Feistel pass over pairs of ints. Between blocks it calls the static BlockCipherState.transformKeys on the key array iArr4, and in each round it calls BlockCipherState.subWord. The other decoders follow the same pattern with their own classes: BlockState with expandKey, and DecodeState, DecoderState and DecodeCursor with fields like word0, word1, step and index and a prepare helper. I am folding all of these into one shared class, StandardDSAEncoding, in package o. I am not simply renaming each class in place, because that would leave the duplicates in place. This file then only needs its type and static call sites pointed at the shared class. The loop, the key indexing (iArr4[0..15] per round, 16 and 17 after) and the char packing stay as they are.

The shared class has to cover the union of what every caller uses. For this file that means left, right, word2, transformKeys and subWord, and each must behave exactly as BlockCipherState's versions do. I still need to check whether transformKeys and the expandKey used in StringTable4 are the same routine. Once no references remain, the old per-file classes and their imports should probably go. A test should feed fixed inputs to decodeString and pin the decoded string to what the current code produces, including the even-length requirement on iArr.